The preference helper's read and write methods all carry an unexplained trailing "2" (getBoolean2, putString2, getInt2 and so on). Anyone reading the settings screen, the game chooser dialog or the base activity has to wonder whether a "1" version exists and which one is correct. I'd like these methods to use the plain names, without the suffix, everywhere they are called. Stored settings must keep working exactly as they do now. The same keys, defaults and storage should be used, so nobody's language, music, child lock or game-lock choices are lost after an update.

PreferenceHelper wraps SharedPreferences with static helpers. Each getter reads from getPreferences(context), which opens PREFERENCE_FILE_NAME in MODE_PRIVATE, and returns the caller's default when the key is unset. Each putter writes through getEditor(context) and calls commit() without checking the result. The settings screen uses these helpers for "Settings_Language" (default "en"), "ChildLockKid", "BackMusicEnabled" and the six game-lock switches, all defaulting to true. ChooseGameDialog reads the same game-lock keys plus "Settings_MixEnabled". BaseActivity reads the language for its locale override and keeps the feedback and ad counters.

The problem is the names, not the behaviour. The "2" suffix says nothing, and it suggests there is a sibling without a suffix that behaves differently. I still need to search the project to confirm that PreferenceHelper has no existing getString, getBoolean, getInt, putString, putBoolean or putInt with the same parameter lists. Such a method would clash with the renamed ones, or would silently end up as the one every caller binds to. The SharedPreferences methods of the same names are instance methods on another type, so they are not a concern.

I could add unsuffixed wrappers and mark the old ones deprecated. That would only leave two names for one thing, which is the confusion I want to remove. Every caller is inside the app, so a direct rename across all call sites is simpler. The compiler flags any site I miss, because a leftover getBoolean2 will no longer resolve. This has to happen in the same step for SettingsActivity, ChooseGameDialog and BaseActivity, and for any other caller elsewhere in the project, which I'll find by searching for each suffixed name.

The method bodies, key strings, default values and the preference file name all stay exactly as they are, so values already stored on devices keep being read. A few places depend on keys matching. The language written by the Save button must be the one applyOverrideConfiguration reads on API levels from LOLLIPOP through N_MR1. The lock switches must write the same keys that ChooseGameDialog checks before it lists Listen, Look, Matching, Find Same, Memory and Write. The music switch must write "BackMusicEnabled" before it calls BackgroundMusic.playMenuMusicIfEnabled, because that ordering makes the change take effect right away on this screen. A rename does not touch any of this, but while changing each line I should check that I don't accidentally edit a key or a default.

The feedback counter logic in BaseActivity reads "Settings_ShowFeedBackCount" with a default of 1, writes it back incremented, and prompts when the value is above 8 and divisible by 9. The "later" button adds one more, and the ad path resets "ShowAdsCount" to 0. Only the helper names change in that code. The arithmetic and the conditions stay the same.

Tests should cover behaviour, not the rename itself. An unset game-lock or music key should read as true, and an unset mix flag as false. Writing a boolean through the helper and reading it back should return the written value. A language saved under "Settings_Language" should be what the base activity reads, with "en" returned when nothing is stored. The feedback count should start at 1 and increase by one per call. A build with no remaining references to the old suffixed names confirms the rename reached every caller.